The repository's lookup methods claim to always return a DownloadItem, even when nothing matches the given id or the given URL and MD5. Callers therefore can't tell "not found" from "found", and a missing row can surface as an unexpected null deep inside download code. The repository should state honestly that these lookups may find nothing. Its calls should also line up with the download item DAO's current method names, so the data layer builds against it.

Right now `DownloadManagerRepository` wraps each DAO call in `withContext(scope.coroutineContext)` and `mutex.withLock`. It calls `getDownloadItem`, `getDownloadItemList`, `updateSize` and `getDownloadItemByUrlAndMd5` on `downloadItemDao()`. The DAO side is being reworked around find-style names, and its implementation comments will refer to `findByIds`. So the repository has to call `findById`, `findByIds`, `findByUrlAndMd5` and `updateCurrentBytesCopied` instead. A query by id, or by URL plus MD5, can legitimately return no row. So I'm making `getDownloadItem` and `getDownloadItemByUrlAndMd5` return `DownloadItem?` rather than keeping a non-null type that a missing row would violate. The list lookup can stay a plain `List<DownloadItem>`, since an empty result is just an empty list. I'm keeping the repository's public names, including `updateDownloadItemSize`, so callers only have to deal with the new nullability and not a rename. The locking and context handling stay exactly as they are.

The nullable return type will break compilation at the call sites of these two methods. Each one still needs a look to decide what "not found" should mean there: skip the step, start a fresh download, or report an error. I should also check that `updateCurrentBytesCopied` writes the same column that `updateSize` did, so progress tracking doesn't quietly change. Tests should check that both lookups return null for an unknown id or URL and MD5 pair. They should also check that a size update is visible when the item is read back.